The device activities and dialogs pull layout, view-ID and style constants from many scattered, inconsistent holder classes. The ViewIds import alone comes from a different package in almost every screen. Each screen, starting with the schedules setting activity, should reference one shared, consistent set of resource holders. That way screens stay uniform and resources can be found in one place.

Right now DeviceSchedulesSettingActivity imports LayoutRes from app.res and ViewIds from app.common.sdk.device.res. Its getLayoutId returns LayoutRes.device_activity_a8_schedules_setting. Sibling screens each pull ViewIds from yet another package, such as core.common.app.device.res, sdk.core.app.device.res or app.device.res. The dialogs also take StyleRes from their own per-package holders. The cause is drift, not a runtime bug. I am consolidating onto LayoutIds in com.dorsarel.smart.resources, ViewIds in app.res, and Styles in app.base, across all the affected activities and dialogs in one pass.

In this file the change is limited to the two imports and the single layout reference. The constant name device_activity_a8_schedules_setting stays the same, so behaviour should not change. IntegerValues and StringResources keep their current imports. I still need to confirm that the consolidated ViewIds exposes every ID this activity uses. I also need to confirm that LayoutIds includes this layout. A build plus a launch of the schedules screen is the right check, because it shows the correct layout inflates and the views bind.